When the system recreates the video selection dialog, for example after a configuration change or after the process is restored, the app crashes because the dialog's list of videos was never supplied. A recreated dialog should quietly go away instead of crashing.

SelectDialog keeps its list in a lateinit datas field that is assigned only through showDialog. The framework can rebuild a DialogFragment on its own through the no-argument constructor, and that path never goes through showDialog. When the rebuilt dialog reaches onViewCreated and onStart, the first read of datas throws UninitializedPropertyAccessException. The comment on the field already warns about this. Moving the list into arguments would also fix it, but the video info objects would have to be parcelable, and that probably reaches beyond this file.

The simpler fix is to check ::datas.isInitialized at the top of onViewCreated and, when it is false, call dismissAllowingStateLoss and return before any listeners or adapters are set up. I use the allowing-state-loss variant because this can run while state is being restored. onStart still runs before the dismissal takes effect, so its window sizing also needs the same guard. I also update the field's comment to match. A test should recreate the fragment without calling showDialog and check that it dismisses itself without throwing.